Sharing text-only content from the share dialog crashes when no picture path is given. `new File(picPath)` throws once `picPath` is null. A user picking an app in the dialog should be able to share plain text. The picture should be attached only when one exists.

In the share chooser's click handler, `Share` builds the intent from `mlistAppInfo.get(which).getIntent()` and sets `ACTION_SEND`. It then creates `new File(picPath)` unconditionally. The code right after already guards `EXTRA_STREAM` with `picPath != null`, so a null path is clearly meant to be supported. The `File` constructor throws on null before that guard is ever reached. Further down, another branch puts `EXTRA_STREAM` with `Uri.fromFile(file)`, plus the subject, "text" and `EXTRA_TEXT` extras, and it never checks at all.

The smallest consistent fix is to leave `file` null when `picPath` is null and to guard that later `EXTRA_STREAM` put on `file != null`. Forcing a placeholder path would attach a bogus stream, so I won't do that. The text extras stay exactly as they are. A test should share with a null `picPath` through both branches and check two things: no exception, and no `EXTRA_STREAM` on the intent. A non-null path should still attach the stream. It is probably worth checking whether other uses of `file` in this file also assume it is non-null.